The listener that runs when the edit-info popup on the my-info screen closes still uses the outer screen's old member names for the user detail, the voice item and the audio player. It should match the screen's current naming so it builds, with unchanged behaviour.

When the popup is dismissed, onDismiss checks the user's voice record through TextUtils.isEmpty, so a null or empty record counts as none. With no record it sets the voice item to state 2. Otherwise it sets state 0 and redraws the item. Either way it hands the voice helper back to the outer handler. The outer screen's members are probably being renamed to userDetail, audioItem and audioPlayer, and the item's redraw method to showIdleIcon. This listener reaches into those fields directly, so it has to follow the new names or it stops compiling.

This is a straight rename, not a redesign. The same states (2 and 0), the same null-or-empty check and the same handler handoff stay in place. I should confirm that showIdleIcon does what refresh did for the idle state, and search for any other outer-class references still using the old names. A test should pin three things. A missing record gives state 2. A present record gives state 0 with the idle icon. The player's handler is the activity's handler after dismiss.